In the comment-editing screen, the code carries small bits of noise: a redundant cast on the looked-up EditText and a throwaway Gson local used once. This matches a wider tidy-up of naming and boilerplate across fragments. The aim is clearer code with identical behaviour when saving a note.

Right now commentET is assigned through an explicit (EditText) cast on findView(R.id.commentET). If findView is generic and infers its return type, as the tidied assignment needs, the cast adds nothing. I still need to check its signature to be sure. In the save path, a Gson instance is stored in a local named gson only to call toJson(mComment) once. After that the JSON goes to HttpApi.post with UrlSet.POST_TEACHER_SAVE_NOTE. Inlining new Gson().toJson(mComment) produces the same string, because a default Gson carries no configuration, so nothing in the request changes.

I'm keeping this to pure cleanup. I won't share a Gson instance or move the serialization anywhere else, since the other fragments in this pass only rename identifiers, inline single-use instances and swap permission strings for Manifest constants too. There's no edge case here, because the field assignments to mComment before serialization, such as setUpdateTime(null) and setNoteContent(content), stay in place. A test would pin down that the posted JSON for a saved note is unchanged.